When no view can be created for a dataset, the message says "There is no view for" followed by the object's raw default string, which means nothing to users. It should name the solution or preprocessed data the same way its tab would be titled, so users can tell which item has no view.

Right now, when createView(inData) returns null, the method calls deliverMsg with "There is no view for " + inData. That relies on the object's toString, which is probably the default class-and-hash form and not a readable name. Later in the same method I already build a title: if inData is a Solution I use its getName(), otherwise I cast to PreprocGEData and use its getName(). That title only gets computed after the null check, so the message can't use it.

I'll move the title computation above the createView call and use it in the message. The tab title then comes from the same variable, so its behaviour stays the same. The title is now computed even when no view is made. The cast to PreprocGEData means any input that is neither type would throw, but that was already true on the tab path. A test should check that the message contains the data's name and not its toString.